The background service and the radar widget fetch lightning, hail, highlights, alerts, notices and radar images only from hard-coded production hosts. That makes it impossible to run the app against a local stub server with sample data, so startup and notifications can't be tested end to end without live services. The base address of each backend should be configurable through the app's shared preferences, with today's hosts as the defaults. Separately, when some pending alerts are not counted, the alert notification can report the version of an alert that was skipped rather than one it counted.

Right now every remote call in `Servicio` builds its URL from a literal host string followed by a path under `/servicios/`. This covers `obtener-rayos-app.php` and `obtener-granizo.php`, which take a lat/lon bounding box, and `obtener-destacados.php`, `obtener-alertas.php` and `obtener-avisos.php`, each with a country-wide form and a lat/lon form. The widget provider does the same for radar images under `/api/datos/radares/nivel2/`. Since the host is baked in, there is no way to send these requests anywhere else.

The service already reads its settings from the `ajustes` shared preferences, so the least intrusive fix is to read the base address from there as well. I plan to use `ajustes.getString("servidor_servicios", <current host>)` and keep the existing path and query suffix unchanged. The widget gets its own key, `servidor_radares`, because the radar images come from a different host than the services. Using the current host as the default means installs that never set the key behave exactly as they do today. I'm not adding a settings screen. A test or a developer can write the key directly, and the Robolectric base class does exactly that by pointing both keys at a local `HttpServer` on 127.0.0.1. The value is concatenated as given, with no normalisation, so it needs to be a scheme plus host (and port) without a trailing slash, or the paths will come out with a double slash. I'm noting that as a constraint rather than guarding against it.

I'm keeping the lookup inline at each call site instead of adding a helper or field. A field would freeze whatever value was in place when the service started, while reading at each call picks up a value written later. Inline is repetitive, but each change stays a literal swap that is easy to check. The widget already gets its preferences as `prefs`, so the same approach fits there.

In the alerts loop there is a separate problem. For each id not yet notified, `version = id.split("-")[1]` runs before the check `soloActual || Integer.parseInt(version) <= 1`. That means `version` is overwritten even by alerts that fail the check and are never counted. Whatever the notification later reads from `version` can then come from a skipped alert. I'll parse into a local `versionId`, run the check against it, and assign `version` only inside the branch that increments `cantAlertas`. Ids still need at least two `-`-separated fields with an integer second field, as the comment says. A malformed id will still throw just as before.

Once the backend can be redirected, a local stub can serve all of these endpoints. That calls for a stub server that answers the services and radar paths from data files, a shared test base that starts it and points both preferences at it, and a startup test that uses a fixed GPS location, starts the service and the widget, and prints the resulting notifications and widget state. The widget's image download needs to work under Robolectric as well. A small AsyncTask that fetches the bitmap and always restores the refresh button, even when the image is null, allows the widget to be retried when a download fails.

Tests should confirm that requests go to the configured base address for every endpoint, in both the country-wide and the located forms. They should also confirm that with no key set, the default host is still used. For alerts, I want a fixture where counted and uncounted alerts are mixed, with an uncounted alert coming after a counted one, so the test shows the notification carries the counted alert's version. The widget should end up with the refresh button visible and the progress indicator hidden, whether or not the image loaded.